The background worker and message handler behind the history-order list have generic names that say nothing about history orders. This makes them easy to confuse with any other order list's helpers. They should be named for the history-order screen, with refresh and load-more behaving exactly as they do now.

HistoryOrderFragment currently starts an OrderRefreshThread for pull-to-refresh and an OrderPageLoadThread for load-more. Results come back through a RefreshHandler. All three take a HistoryOrderFragment and only serve that screen, yet nothing in their names says so. That probably gets in the way of giving another order list its own helpers beside them. I could instead fold them into the fragment as inner classes, or generalise them behind a shared interface. A plain rename is smaller, though, and it keeps the fragment's package-level fields (orders, totalRows, handler) working as they are.

The behaviour must not move. The refresh thread sends customerReadHistoryOrder with offset 0 and defaultPageSize rows, and resets totalRows to defaultPageSize. The load thread first adds pageSize to totalRows, then asks for offset 0 and totalRows rows. Both send message 0 on success and 1 on a null result, a non-zero code or an exception. I need to check the rest of the project for leftover references to the old class names. A test should confirm that refresh and load-more still send those exact arguments and handler messages.